The bank card list screen and its neighbouring activities are hard to read because of placeholder and misleading names. The list item handler uses arg0 to arg3, so it is not obvious that the row index is what picks the card. In the delete dialog, the button labelled "取消" (cancel) sits in a variable named tv_update. I want these names to say what they hold, so the next person working here does not misread the code. Behaviour, including the result extras handed back to the withdrawal screen, must not change.

In BankCardListActivity, the add button's click listener takes a parameter called arg0. The pull list's onItemClick takes arg0, arg1, arg2 and arg3. The body reads mList.get(arg2 - 1) three times to fill the "id", "code" and "bankname" extras, and also puts "relust" with "success" before setResult(RESULT_OK) and finish(). It only does this when mData equals "TiXian". The minus one probably makes up for a header row in the pull list, so I leave that offset alone and only rename. In the delete confirmation dialog, tv_one is bound to tv_update, but its text is "取消" and its click only dismisses alertDialog. The name is simply wrong. tv_two is already tv_delete.

This is a pure rename. I use the standard Android names: parent, view, position and id for onItemClick, v for onClick, and tv_cancel for the first dialog button. I considered changing the position - 1 arithmetic or tidying the extra keys, but the comment says callers read id, code, bankname and relust, so those strings must stay exactly as they are, misspelling included. In onItemClick, the new parameter name id shadows nothing I rely on, because the extra key "id" is a string literal, not the variable. The same clean-up applies in the sibling activities and adapters that reuse copied names, such as a coupon-named bank adapter, a bank-named exit dialog, and a static field named after a different activity. Any outside references to those renamed fields, for example a static activity handle, still need a look so nothing breaks at compile time.

Nothing should behave differently. A check should confirm that choosing a card from the withdrawal flow still returns the same four extras for the row before the clicked position, and that the cancel button only dismisses the dialog.